The per-month row of the yearly bill list (month, expense total, income total) lives in a class called `Settings`, and the view model calls it "monthly settings". Nothing about it is a setting, so readers are misled. Rename the type and its accessor to say what the row actually holds.

Today `BillViewModel` builds twelve rows ordered December to January. It fills each month's expense and income from the `Stats` lists at index 12 minus the month, and exposes the result through `getMonthlySettings()` and the `monthlySettings` field. The row type is `model.Settings`, and its own doc already says it is one month of the yearly list. The helpers `buildSettings` and `loadSettings` use the same wrong word, and the parameter `monthlyStats2` hides that it carries incomes. I'll rename the class to `MonthSummary`, the accessor to `getMonthSummaries()`, and the field and helpers to match. I'll also name the parameters expenses and incomes. This is a pure rename; behaviour stays the same.

Every caller has to follow. That means `BillChartFragment`'s observer and its adapter's item list, bind and `setData`, plus `BillViewModelTest`. The test should keep pinning the existing behaviour under the new names: twelve rows from month 12 down to 1, missing months left at zero, and the rows following new totals.